The IR thermometer display screen, along with the other sensor test screens (IR thermometer test, temperature/humidity display and test, UV display), still extends the BaseActivity from the hwmoduletest support package and logs through LtUtil.log_d. The rest of the app now uses the app.fingerprint base activity and its logging helper, so these screens are inconsistent with it and keep depending on the old support classes. They should move to the shared base activity and logging. The aim is to drop that dependency while leaving button handling, sensor callbacks, averaging and on-screen values unchanged.

Right now IRThermometerDisplay extends com.sec.android.app.hwmoduletest.support.BaseActivity and sends every debug message through LtUtil.log_d with three arguments: CLASS_NAME, a method label such as "onClick", "onSensorValueReceived" or "getValueFromSensor", and a message. The calls sit in the on/off button handler, in the two sensor callback cases (0 for the notification that posts MSG_UPDATE_UI to mUIHandler, 9 for ID_MANAGER_TEMP, which stores mHumiTempValue), and in the averaging path. That path logs the raw fields and then, after the batch completes, the averaged To and the formatted result_to.

The goal is to get these screens onto the app.fingerprint BaseActivity and the ModuleLog logger in app.fingerprint.test2. The old BaseActivity and LtUtil imports are not the only link these classes still have to the support package. Support stays imported and in use, so I am not trying to remove the package entirely. I only need to retarget these two dependencies.

I'm choosing a direct swap. LtUtil.log_d becomes ModuleLog.logDebug with the same three arguments in the same order, and the import changes to the other BaseActivity. I could add a thin LtUtil shim that forwards to ModuleLog, which would avoid editing call sites. But that keeps the old name alive and hides the dependency, and the point is consistency with the rest of the app. The call sites are mechanical and few, so editing them directly is cheap and the result is easier to read. I keep every message string and method label exactly as it is, because anyone filtering logs by "getValueFromSensor" or "NOTI : " should still find the same output.

The new BaseActivity needs a check. IRThermometerDisplay and its siblings probably rely on lifecycle hooks or helpers from the old base class, and the app.fingerprint one has to provide the same ones. Otherwise the override annotations or inherited calls will break. I also need to confirm that ModuleLog.logDebug takes (String, String, String) and accepts the multi-line concatenated message in getValueFromSensor without any overload ambiguity. None of the control flow changes. getCount still caps at 10, and only toData is averaged over avg_length, with the other columns coming from the last sample. The UI update still goes through the handler and does not run inside the callback.

The same swap has to happen in IRThermometerTest, TempHumidDisplay, TempHumidTest and UVDisplay. They carry the same pair of imports and the same log_d pattern, including the multi-line calls in UVDisplay's startDisplay and TempHumidTest's onPause. Other files probably still reference LtUtil or the old BaseActivity, and I should search for them so nothing compiles against a mix of both. I won't delete the old support classes unless nothing uses them anymore.

For verification, the clearest check is that the module builds with no remaining references to LtUtil in these screens. Beyond that, a test or manual run should confirm three things. The debug lines still appear with the same class name, method label and text when the buttons are tapped and sensor events arrive. The averaged body temperature shown after a full batch is unchanged. And the screens still launch and pause normally under the new base activity.